The incident-report test in IncidentJobsTest does not check which actions an incident's detail page offers. A draft incident should show "编辑" (edit) and "上报" (report). An incident that is already reported should show neither. Without a check, a reported record could be edited or reported a second time.

Today the incident test opens a newly created incident's detail page and checks its text: the place "2号楼电梯", the person "陈磊" and the contact "李静 13800000000". It then goes back and searches by name, and checks that the single row contains "张桂兰|长者事件|已上报". That covers the contents but not the actions. The action buttons depend on the incident's status, and nothing confirms that they follow it.

I want to pin both sides of the rule. On the draft detail (desc) I assert that "编辑" and "上报" both show. In the search, I click the already-reported row and assert that the fragment on top of main shows neither. I use the same shows/top/click helpers as the other job tests and look up the buttons by their visible labels, not by view ids. If the detail screen does not yet hide these actions for reported incidents, it probably needs a fix too, and I still need to check that.